The binding for the tap_control_hi_card layout is named ItemDetailBinding, which doesn't match its layout. The tap control fragment's two cards (double tap, accept/end call) are typed by that name. The binding should be named after the layout it inflates, so the code stays readable and consistent with naming elsewhere.

Right now the abstract binding class is called ItemDetailBinding, and its Javadoc calls it the itemDetail layout. Yet its inflate and bind methods all resolve R.layout.tap_control_hi_card. TapControlHiCardBindingImpl extends it. DevicesTapControlFragmentBinding declares doubleTapItem and acceptEndCallItem with this type in both its fields and its constructor. Because of the mismatch, anyone reading the fragment binding can't tell which layout those cards come from. I'll rename the class to TapControlHiCardBinding and keep its members and layout id unchanged, so this is a pure rename with no behavior change.

Renaming the layout to match the class would also resolve the mismatch. It would be a wider change, though, and would touch resources. Every reference has to move together: the constructor and casts in DevicesTapControlFragmentBindingImpl, the onChangeFirstCardState and onChangeSecondCardState handlers, and the Impl's superclass. I still need to check for any remaining uses of the old name elsewhere. The Javadoc on the renamed class still mentions itemDetail and probably needs a look too. A test should inflate the fragment layout and check that both cards bind as the renamed type.